Feedback wiring is split across two names. The app's feedback repository in the yytvmain feedback package implements the datacore interface under its old IFeedbackRepository name, while DI still provides a separate FeedbackRepositoryImpl from the data package. The datacore interface has been renamed and the API's upload method has changed. The app should compile against these and bind the one feedback repository everywhere.

Right now FeedbackRepository in the feedback package implements IFeedbackRepository and sends the upload with feedbackApi.uploadFeedback(...).enqueue(callback). The datacore interface now goes by FeedbackRepository, and FeedbackApi exposes submitFeedbackAsync, so this class no longer lines up with them. I make the class implement the datacore FeedbackRepository using its fully qualified name, because the simple name is taken by the class itself. I switch the call to submitFeedbackAsync with the same arguments. The method still returns null, and the callback still carries the response.

The DI side has to match. AppModule.provideFeedbackService, FeedbackServiceFactory and DaggerAppComponent now take the feedback-package class in place of FeedbackRepositoryImpl, written fully qualified for the same name-clash reason. The component keeps a DoubleCheck provider built from FeedbackRepositoryFactory, so all presenters share one repository. Other references to FeedbackRepositoryImpl still need a check. A test should resolve the bound FeedbackRepository twice and confirm it is the same feedback-package instance. It should also confirm that an upload calls submitFeedbackAsync and enqueues the given callback.